Lookups of active plugin drivers, and the pager reading the live room's weak context, are wrapped in explicit casts. The casts suggest these accessors return raw or untyped values. The accessors should carry proper generic types so callers get BaseLivePluginDriver and Context without casting. This catches type mistakes at compile time and removes clutter.

Right now findActivationPluginDriver and activationPluginDriver both take mLivePlaybackControllerProvider.getActivePluginMap().get(className) and cast it to BaseLivePluginDriver. AuditClassStatusPager does the same kind of thing with getWeakRefContext().get(), casting the result to Context before passing it to super. The casts only exist because the map and the weak reference are probably declared raw or with a looser element type. A wrong entry would then fail at runtime instead of at compile time.

My plan is to type the declarations properly, so the map yields BaseLivePluginDriver and the weak reference yields Context. Then I can drop the casts at these call sites. Keeping the casts, or adding checked helpers, would hide the real typing gap. Other places that put into that map or read from it probably need a look, so every put is shown to use a compatible type. The null handling stays as it is: activationPluginDriver still returns early on a non-null hit. The pager still assumes the weak reference has not been cleared. Behaviour should not change, so compilation is the main check. A test can confirm that a registered driver is returned unchanged by className.